Several Robolectric test classes each carry their own private copy of the same polling helper that waits for background work. Some also duplicate a helper that lays out a list and taps a row. The copies have started to drift, with different poll steps and different layout heights. The tests should share one definition so the waiting and tapping behave the same everywhere.

In SantaraTest the private waitFor polls a BooleanSupplier up to 100 times. Each time it sleeps 50 ms and idles the main looper, and at the end it asserts the condition. JamrukhTest and DrakshTest hold the same code word for word. MyPicaActivityTest has a variant that polls 200 times at 25 ms. MyFolderActivityTest and DitGalleryTest carry their own row-tap code, laid out at an 800-pixel height, while MyPicaActivityTest lays out at 8000. I want one shared helper class in a testsupport package that holds waitFor (100 × 50 ms, about five seconds) and a tap that takes the list id explicitly. Then each test only imports it.

In this file that means deleting the local waitFor, adding a static import of testsupport.Screens.waitFor, and dropping the BooleanSupplier import, which is now unused. The call sites stay as they are. Looper and assertTrue probably still have other uses here, so I'll leave those imports alone. Behaviour is unchanged for this class. The existing tests passing unmodified should be enough to confirm it.